In the trick gallery, a flip that has no description still shows "Gather N points in all to discover this trick. You have M." even after the player has discovered it. Side Flip shows this with 0 points needed. That reads as if the trick were still locked. Once a flip is discovered, its detail text should be empty, and undiscovered flips should keep the hint.

Right now the selection handler in TrickActivity has only two branches. If the trick has a string id, it shows that description. Otherwise it always formats R.string.discover_flip with the trick's points and playerPoints. Nothing checks whether the flip has already been discovered. So Side Flip, which needs 0 points, and any flip the player has unlocked still say "Gather … to discover". The image side already knows about discovery: a discovered Front Flip shows trick_frontflip instead of trick_lock. The text is the part that lags behind.

I'll ask TrickUtil.isTrickDiscovered(prefs, trick), which already decides discovery elsewhere, rather than compare trick.getPoints() with playerPoints myself. A points comparison would disagree with the stored discovered flag, and the flag is what the gallery image follows. That means the SharedPreferences read in onCreate has to become a field so the selection code can use it. A discovered flip gets an empty string, and I set it explicitly so the view doesn't keep text from the previously selected trick. Tricks that have a string id, including the blocked ones, keep their description as before. In TrickTest, a discovered Front Flip should show "" while undiscovered flips still show discover_flip with the right totals, including the running-game points. Side Flip becoming empty with 700 points suggests it counts as discovered at 0 points, which is worth a look.